Secret tabs in the tab grid decide whether to show a lock from their own lock type and tab-lock settings, separate from the lock type and secret-lock option the user actually configures. The grid should hide and unlock secret tabs according to those configured lock settings, so the two always agree.

Today `PrefSecret` loads `mSecretType` from "mSecretType" and `mLockTab` from "mLockTab". It keeps these beside `lockType` from "mLockType". `DialogTabMain` covers a secret tab with the lock text only when `mSecretType` is nonzero and `mLockTab` is set, outside secret mode. The grid's click handler uses `mSecretType` as the key type passed to `MainUtil.getLockIntent`. So the grid lock depends on a second pair of values that can drift from the real lock setup. If those keys are never written, or are stale, the lock silently vanishes or asks for the wrong kind of unlock.

I'll drop both fields and their loading. The two call sites will read `lockType` and `lockSecret` instead. I prefer this to keeping the fields and syncing them on every save, because syncing leaves two sources of truth. Old "mLockTab" and "mSecretType" entries stay in stored prefs but go unread, which should be harmless. I still need to search the project for any other reader or writer of the removed fields. A test should check two things. First, a nonzero `lockType` with `lockSecret` set shows the lock view and launches the lock intent with that type. Second, either value off leaves the tab open.